The settings screen is built from a list adapter that puts section headers between the rows of another adapter. Once the list has headers, rows below them can show another row's status text or come up with the wrong layout, especially after scrolling. Updates from the inner list also refresh, add or remove the wrong rows, because headers are not taken into account. Each row should always show its own content and layout. A change, insert or remove in the inner list should affect exactly the matching rows, and the headers should stay with their sections.

The section adapter keeps a sparse collection of Section objects. Each holds the wrapped position where its header starts, and is keyed by what is probably the combined position. `getAdjustedPosition` already maps a combined position back to a wrapped one, and `onBindViewHolder` presumably uses it. Two places skip the mapping. `getItemViewType` hands the combined position straight to `wrappedAdapter.getItemViewType`, so every row after a header asks the wrapped adapter about the wrong item. The data observer also forwards the wrapped adapter's positions unchanged to `notifyItemRange*`, as though there were no headers. Both errors put the wrong item at a given spot once there is a header before it.

The view-type fix is to pass `getAdjustedPosition(position)`. For the observer I need the opposite mapping, wrapped to combined. I will add `getSectionedPosition`, which counts the headers whose wrapped position is at or before the item. A header at the same wrapped position as an item sits before it. For range changes I map the first and last wrapped positions and notify the whole combined span between them. A range that crosses a header therefore also refreshes that header, which costs little and saves splitting the range into pieces.

Inserts and removes are harder. Mapping the start and notifying an insert of the same count would be wrong, because the headers after the change now point at stale wrapped positions and their combined keys shift too. I will move every header whose position is strictly greater than `positionStart` by the count, with a negative count for removals. I clamp so that no header lands before `positionStart`, because a removal can swallow the item a header started on. After moving them I rebuild through `setSections`, which re-keys the headers and probably refreshes the whole list. That is cruder than fine-grained notifications, but it keeps the keys right, and the settings list is small. A header exactly at `positionStart` stays in place, so items inserted at a section's start join that section and not the one before it. When a removal covers several headers' starts, they collapse onto the same wrapped position. I still need to check how `setSections` keys such duplicates.

A related fix is needed in the settings row adapter. It only sets `textStatus` when a status is non-null, so a recycled row keeps the text from its last use. Its binding should clear the status when there is none. Otherwise the fixed position mapping would still leave stale text on screen.

The test should use a short screen, scroll the settings list all the way to the exit row, and then check every visible row. Only the rows expected to carry a status (units, app update, band firmware) may show any status text, and all other rows must show an empty status.